In the selected-pictures grid, a duplicate picture (same path, ignoring case, and same add time) is not cleaned up when one of the copies is the last item in the list. Also, tapping a picture for preview should leave the grid restored: the add button back in place and the data up to date.

In the picture click handler I build pathList from mData and then call listener.onPicClick. Nothing re-syncs the adapter first, so the add button and the data are probably left out of step after the tap. The adapter already has a refresh() method that, as far as I can tell, restores the add button and updates the data. So I call it right after collecting the paths and before notifying the listener. pathList is already built by then, so refresh() cannot change what gets passed on.

In removeDuplicates, both loops stop at list.size()-1, so the last element is never compared to anything. A duplicate sitting at the end survives. I make both loops run to list.size(). The i!=j guard still stops an item from matching itself. A matched duplicate only gets its path set to the string "null", nothing is removed inside the loops, so the size stays fixed and the wider bounds are safe. I should still check how the code after the loops removes those marked items. A test should put a path/addTime duplicate at the last index and confirm only one copy is left, and also cover paths that differ only in case.